The calendar content component no longer compiles against the current Dagger factory and members-injector API. The fragment's extra praise presenter is set through an injector method that no longer exists, and the presenter factory rejects the model provider's type. Other components have the same break. The component must build again and inject the fragment as before.

Today DaggerCalendarContentComponent builds calendarContentPresenterProvider by passing calendarContentModelProvider straight to CalendarContentPresenter_Factory.create. It then injects the fragment through CalendarContentFragment_MembersInjector.setSalePostPraisePresenter. The injector helpers now appear to follow the injectX naming, probably after a Dagger version change, so setSalePostPraisePresenter no longer resolves. The factory's create probably expects a Provider of the contract's model type rather than the concrete CalendarContentModel, so the typed provider does not fit.

The smallest fix keeps the component as it is. I call injectSalePostPraisePresenter and pass the model provider as a raw (Provider). Retyping the field or wrapping the provider would mean more churn, and the cast only changes the static type, since the same DoubleCheck instance is passed. The order stays the same: the base presenter is injected first, then the praise presenter. The Exhibition, ScheduleWanted, Login, Home, MajorContent and other components need the same edit. MajorContent also needs newInstance replaced with create for its model factories. A test should check that the fragment gets a non-null mPresenter and salePostPraisePresenter after injection.